OrderFailureListener implements an interface with the unclear name x5.g_2, and its callback is just c(Exception). The handler should be an ordinary Play services task failure listener, so that readers and the Tasks API agree on the types. Its behaviour must stay exactly the same.

Right now, when the active-order query fails, OrderFailureListener sets timeCheck.service.busy to false so later order snapshots are processed again. It then posts the R.string.onFailure toast through DriverUtils.postToastResourceSafe with the service's base context. All of that is fine. What is wrong is only the type: it implements x5.g_2 and overrides c. Nobody can tell from those names that this is a Tasks failure callback. I considered keeping g_2 and adding a readable adapter around it, but that would keep two names for one concept. I am going straight to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure(Exception). The body stays untouched.

SaveFailureListener has the same shape and gets the same treatment. The same goes for the inline listeners in DriverRegulationsDialog and elsewhere. Wherever OrderFailureListener is registered, the call probably still goes through an unclear method like g(...). That call needs a look, so it becomes addOnFailureListener and the types line up. A test should fail the query task and then check two things: that busy ends up false, and that the onFailure toast is posted exactly once.